The wisp skull block-hit procedure, like several other classes in the mod, casts values to the type they already have. The sound lookup for "ceru:wisp_dies" is wrapped in an explicit SoundEvent cast, and that cast is the only reason the SoundEvent import exists. This clutters the code and draws IDE warnings. The code should read cleanly with identical behaviour: same particles, same sound, same volume and pitch, on both server and client.

Today the procedure spawns particles on a ServerLevel. On a Level it then plays the wisp_dies sound through m_5594_ when m_5776_ returns false, and through m_7785_ otherwise. Both calls pass the sound from ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit SoundEvent cast. The registry lookup already returns a SoundEvent, so the cast does nothing. Once it is gone, the SoundEvent import has no other use in this file and can go too.

I am only dropping the casts. I am not touching the lookup, for example by caching the SoundEvent or switching to a registered object from the mod's init classes. That would be a behaviour-level change and goes beyond this cleanup. The same tidy-up applies elsewhere: the ParticleOptions cast in the relay spawner block entity, the BlockState casts and Property array in the petrified roots block, and the EntityType casts in the tar clump dispense procedure. Each of those should lose its now-unused import as well. Nothing here changes behaviour. The one thing to confirm is that everything still compiles, since a wrong cast removal would show up as a type error rather than a runtime difference. The check that matters is that the wisp sound still plays at 0.7 volume and pitch 1 on a block hit.